The free-text note on a cache variable is stored in a field named `location`. The name suggests coordinates rather than a user comment, which misleads anyone reading the code. The field should carry a name that matches what it holds. Storage, JSON export, import and editing must all keep working unchanged.

In the content provider, the JSON output for each variable writes its `"note"` entry from `variable.location`. The editor, the store's `COL_NOTE` column and the formula import's `"note"` parameter all use that same field. Every one of these treats it as a user comment, so the name is simply wrong. I rename the field on `CacheVariable` to `comment` and update every reader and writer: this provider, `CacheStore`, `FormulaAstVisitor`, `EditVarActivity`, and the `ImportTest` and `StoreTest` fixtures.

The external keys stay as they are. The JSON key stays `"note"`, the database column stays `COL_NOTE`, and the import parameter stays `"note"`. Renaming those would break existing exports and stored data. Because the field is Java, the compiler will catch any use I miss, though I should probably search for reflection or string-based access as well. The store and import tests should still round-trip the note text exactly, which confirms the rename changes no behaviour.